In the audio player screen, pressing next or previous, or letting a track end so playback moves on, changes the track that plays, its art and its article page. The screen's own idea of the current item does not change with it. It stays on the entry the player was opened from. As a result, the download state and the "next" button's end-of-list check still refer to the original item. Once a few tracks have played, the download icon describes the wrong track, and "next" may stop too early or fail to stop at the end.

The wanted outcome is that both follow whatever track is playing now. Also, leaving the screen should stop the progress bar refresh, which currently keeps running after the screen is gone.

Right now `position` and `articleId` are set once, from the intent that opens AudioInfoUI, and nothing changes them afterwards. The previous and next handlers call `mService.pre()` and `mService.next()`. They then refresh the pause button, the arrow images through `getImageState(mService.getCurrentPos())` and the web content through `getShowWeb(...)`, all read straight from the service. The download-state code works differently. For any type other than "1" it copies database state onto the `resultsBeanLists` items with matching ids and shows the one at `position` in the download icon. The `iv_next` click guard also compares `position` with `resultsBeanLists.size() - 1`. Both therefore still act on the entry item. The EventBus handler for message "4" (probably the service moving to the next track by itself) has the same gap.

The cause is simply that these fields are never updated. There are two ways to fix it. One is to replace every read of `position` with `mService.getCurrentPos()`. The other is to keep the fields in step with the service at each place the track changes. I prefer keeping them in step. `mService` can be null, and the event handler reaches the service through `MusicUtil.sService` instead. The field is also read in places such as the download mapping and the click guard, and I would rather not make those depend on a live service call. So straight after `pre()`, `next()`, and at the start of the "4" branch, I set `position` from `getCurrentPos()`. I set `articleId` from the id of the `HomeResultListBean` at that index in `getPlayList()`. `articleId` probably feeds download or related actions for the track, so it has to move together with `position`. The field comments that describe `position` as the entry index get updated to match.

On edge cases: the new reads sit inside the existing try blocks, next to calls that already index `getPlayList()` with `getCurrentPos()`. An out-of-range index or a failed service call therefore behaves as it already does for the web refresh. For type "1" the download mapping always uses item 0, and next is ignored anyway, so updating `position` there changes nothing visible. The last-index check now tracks real progress. When playback reaches the end of the list by pressing next repeatedly, the guard stops further presses.

Separately, `REFRESH_PROGRESS` re-posts itself every 500 ms. Once `updateSeekBar` starts it, nothing ever removes it, not even `onDestroy`. That `onDestroy` already undoes the service binding, EventBus and the broadcast receiver, and sets `mService` to null, so the loop keeps firing after teardown. I add `mHandler.removeMessages(REFRESH_PROGRESS)` there and update the comments on the handler and on `onDestroy` to say the refresh stops. Because it all runs on the main thread, it does not matter that the removal comes after `mService` is cleared.

Nothing else in this file needs to change for this. The test helper that opens the player needs to be able to start from a chosen list index, with the matching `position` and `articleId` extras. It also needs to keep the activity controller so the test can destroy the screen.

A test should open the player at some index and step with next until `getCurrentPos()` reaches the last item. At that point a further next must leave the service where it is. Going the other way, a previous after several nexts should keep `position` aligned with the service. The download icon should reflect the track now playing rather than the entry track. Finally, once the activity is destroyed, the handler must have no pending `REFRESH_PROGRESS` message.